Searching the conversation list only finds threads by contact name or phone number. Typing words from a message preview finds nothing. Separately, the per-thread action that goes through `clearThread` wipes that conversation's stored messages. Users expect it to switch the thread's notification state on and off, and losing messages there is destructive. Search should also match message text, and the action should flip notifications without deleting anything.

Today `searchContacts` filters `threads` on `name` or `numberPhone` with a substring LIKE, newest first. The `threads` rows already carry a `body` column, probably the latest message shown as the row's preview. The fix is to add a third OR clause on `body` with the same `'%' || :query || '%'` pattern, which keeps ordering and the row shape as they are. I'm not searching the whole `messages` table: that would need a join or subquery and could return duplicate thread rows, while the list only shows one row per thread. One edge case is that an empty query still matches every thread.

`clearThread(threadId)` currently runs DELETE on `messages` for that thread. The list action wants to toggle the thread's `isNotification`, so I'm changing the query to an UPDATE on `threads` that sets it to NOT itself for that `threadId`. The method name no longer fits, and its callers still need a look to confirm none of them relies on the old delete. Tests should check that a body-only match is returned by search, and that toggling twice restores the flag while leaving the message count unchanged.